Member status handling still passes around the old account-level info type. The query task and the member info provider are moving to a single VIP info type and a different cloud SDK. MemberStatusPrefs must accept that same type, or the member-status caching code cannot be built or kept consistent.

Right now MemberStatusPrefs.saveMemberStatus takes a framework.cloud.common.AccountLevelInfo. It writes only the fields the server filled in, and each change sends a broadcast before commit. The query task is switching from MemberInfoApi.getBrivaTorStatusInfo to CloudInfoUtils.getBrivaTorMemberStatusInfo, which returns miui.cloud.sync.VipInfo. MemberInfoProvider also builds VipInfo in place of MemberInfo. So the result the task passes to saveMemberStatus no longer matches its parameter. I could convert VipInfo back to AccountLevelInfo at the call site. That would keep the old SDK type alive for a single caller, so I'd rather change the parameter type and the import.

The method body reads getters on `parsed`. I still need to check that VipInfo has the same accessors and null semantics, so the "write only filled fields" rule keeps working. The broadcast-before-commit order has to stay as it is. A test should save a partly filled VipInfo and check that only those prefs change.